The bridge tests check callback result codes against bare numbers such as 1001, 1002 and 1009–1012. If a code ever changes, the tests fail for unclear reasons, and a reader cannot tell what each number means. The assertions should name the bridge's result codes so their meaning is plain.

Right now DinerChannelBridgeTest asserts that a failed login envelope carries ret 1002 and a successful one 1001. YybBridgeTest asserts that the ad callbacks arrive in the order 1009, 1012, 1010, 1011. These numbers copy whatever the bridge emits, so the tests and the bridge can drift apart, and nothing says which code is "showed" or "reward". I want the tests to refer to named constants on DinerChannelBridge: LOGIN_SUCCESS, LOGIN_FAILED, AD_SHOWED, AD_REWARD, AD_FINISHED and AD_CLOSED. The bridge must expose these as public int constants, and its own emit paths should probably use them too.

I am not keeping the literals with comments beside them. That would still let the values diverge. The tests should still pin down the event ordering for ads, which is showed, then reward, then finished, then closed, along with the event_id and channel_id checks. Those checks stay as they are.